The exact-match finder, getListByfindOrder, builds its query arguments with its own private copy of the nested loop that the LIKE search already has in makeValueholders. The two copies have to be kept in step with the placeholder count from makeKeyholders by hand. I want both lookups to share one argument builder, with no change to what either returns, so the next edit to argument building only has to happen once.

Right now getListByfindOrder calls makeExactValueholders. That helper fills a keys.length × values.length array with the raw values. The public makeValueholders walks the same nested loop, but it wraps each value with the finder string "%@%" by replacing "@". The only real difference between them is that wrapper. So I'll turn the wrapper into a parameter. I'll add a private overload of makeValueholders that takes the finder. The existing public signature will delegate to it with "%@%", so current callers keep LIKE behaviour. The exact-match path will pass "@", which the replacement turns back into the bare value. Then I can delete makeExactValueholders.

The public method keeps its signature, and the new overload stays private so no new API shows up. I'll still check for any other callers of makeExactValueholders before deleting it. One thing to watch: String.replace is a literal replace, not a regex, so a value containing "@" or "%" comes through unchanged in the "@" case. A test should confirm that getListByfindOrder still passes exact values in the same order as before, and that makeValueholders still wraps every value in percent signs.